In RecordTool's recording start, two local intents are named `intent` and `intent1`. That makes it hard to tell which one pauses other audio and which one binds the recorder service. They should have names that say what each does, and behaviour must stay exactly the same.

When an activity is present, the start-recording method builds two intents. The first carries the action "com.cyrevel.audiorecord.action.PAUSE", is limited to the activity's own package, and goes out through startService so other audio stops first. The second targets RecorderService, gets a freshly generated cache path under "filePath", and is passed to bindService, whose result goes into isServiceBind. The names `intent` and `intent1` say nothing about this, so a reader has to trace every use to tell them apart. I am renaming them to pauseIntent and recorderIntent. The same kind of numeric-suffix cleanup is probably worth doing in other classes too.

This is only a rename. The call order stays as it is: pause first, then generate recordFilePath, then put the extra, then bind. The comment about setting recordFilePath before binding still holds. There is no new logic to test. A check that the pause intent is sent before the bind, and that the bound intent carries the current recordFilePath, would still pass.